The vehicle map fragment has three related problems. First, when a marker is replaced or a vehicle is removed, its entry in the marker-to-data lookup stays behind, so stale entries pile up and can point at vehicles that no longer exist. Second, if the user picks a map type before the map has finished loading, the choice is silently lost. Third, marker icons are loaded against the activity's lifecycle rather than the fragment's, so loads can outlive the fragment. Markers should stay consistent, and the selected map type should always take effect.

Each vehicle's marker lives in dataMapper, keyed by IMEI. A second map, markerDataMapper, is keyed by marker id and is probably what the click and info-window listeners use to find a vehicle. In three places the code removes the old marker from the map: when a vehicle is refreshed, when a vehicle is dropped, and when a finished icon load replaces an earlier marker. In none of these does it clear the matching markerDataMapper entry, so the entry for that marker id lingers. The fix is to remove markerDataMapper's entry by the marker's getId() just before calling remove() on the marker, at each of the three sites. Doing it there is simplest because the marker is still in hand at that point. I still need to check that getId() is safe to call on a marker that is about to be removed.

The map-type spinner's listener probably does nothing while map is null. A choice made before the map is ready is therefore never applied. Once the map is set up and the listeners are attached, I'll call onSelectedMapType.onItemSelected directly, passing the spinner's current position. I need a null check on mapModeSpinner, because the view may not exist yet. Passing null as the view argument is fine only if the handler ignores it, which I should confirm. Reusing the existing listener avoids duplicating the code that maps a position to a map type.

The Glide calls use getActivity(). Switching them to Glide.with(this) ties the requests to the fragment, so they are cancelled when the fragment goes away. VehicleTarget still receives getActivity(), and I leave that as is.

Tests should check three things. After a vehicle is refreshed or removed, markerDataMapper holds no ids of markers that have been removed. A map type chosen before the map is ready is applied once it is. Repeated icon loads leave exactly one lookup entry per vehicle.